The booking details repository has fallen out of step with the shared booking code it depends on. The null-check helper it imports now lives in a different package. Booking identifiers are now built with a plain constructor. The `garda` field on a booking response can now be null. As a result the repository no longer builds against the rest of the app. It needs to compile again while keeping its behaviour: the same error mapping, the same identifier lookup with its cache and DAO fallback, and the same garda fetch.

Today the repository imports `requireNonNullOrThrow` from the old core util package. It treats that helper as a statement: first it casts the throwable to `NetworkErrorModel`, then it calls the helper and relies on a smart cast before reading `errorDetails`. `getBookingGarda` maps the response straight to `it.garda`. That only type-checks while `garda` is non-null, but `BookingProviderImpl` already reads it as `garda?.bookingRef`. The identifier lookup goes through `BookingIdentifier.create(...)`, both for the cached garda path and for the `getBookingByReservationCode` DAO fallback. Elsewhere, the identifier is now built directly with `bookingReference` and `reservationCode`, so the factory is probably gone.

For `mapErrorToEntity` I switch the import to the `app.system` helper and use its return value directly. A smart cast through a helper in another module is not something I want to depend on, and taking the returned non-null value makes the two checks single expressions. The behaviour stays the same: anything that is not a `NetworkErrorModel`, or has no `errorDetails`, is rethrown as the original throwable. A null message is still stored as an empty string. For the garda I assert non-null inside `map`. A missing garda then becomes an error in the stream and goes through the existing `onErrorResumeNext`, rather than changing the method's `Single<Garda>` signature. That handler keeps only the message, and I am leaving that limitation as it is here.

The `create` calls become constructor calls with the same two arguments in the same order. Any other callers of the old helper package or of `BookingIdentifier.create` in the project still need a look.

Tests should pin down three things. First, a non-network throwable is rethrown unchanged. Second, a network error without details is rethrown. Third, a network error with details produces an entity with an empty message when the message is null. The identifier lookup should also be tested for both its cached path and its DAO fallback.